The ad positioning helper is hard to read and risky to touch. Its parameters and locals have meaningless names such as paramInt, i and j. Its gravities are bare numbers like 51 or 81. Its position checks compare against raw codes such as -1, 0, 2 and 3, even though named position constants exist in the same class. Its API-level guard is a bare 28.

I want the helper to say what it means, so a reviewer can confirm at a glance which positions take which insets and gravities. Banner placement and cutout handling must behave exactly as they do today.

The helper has four jobs. convertDpToPixel scales by the system display density. getLayoutGravityForPositionCode maps a position code to a FrameLayout gravity and throws IllegalArgumentException for unknown codes. getLayoutParams builds full-width, wrap-height params, always applies the left, bottom and right safe insets, and applies the top inset only for custom and top-anchored positions. getSafeInsets reads the DisplayCutout from the decor view's root window insets. It returns zeros below API 28, or when the window, the root insets or the cutout is null.

None of this is wrong, but none of it can be checked by reading. The switch already uses named cases like POSITION_TOP_RIGHT, yet it returns 53. getLayoutParams then compares against -1, 0, 2 and 3 instead of those same constants. To confirm that bottom positions skip the top inset, a reader has to know which number is which position. That is the real problem.

For the gravities, I'll build each return value from android.view.Gravity bits. The doc comment already explains 51 as TOP (48) | LEFT (3). The others decode the same way:
- 49 is TOP | CENTER_HORIZONTAL.
- 81 is BOTTOM | CENTER_HORIZONTAL.
- 53 is TOP | RIGHT.
- 83 is BOTTOM | LEFT.
- 85 is BOTTOM | RIGHT.
- 17 is CENTER.

Once the bit math is in the code, the comment no longer needs it, so I'll trim that part. Using LEFT and RIGHT rather than START and END keeps the values identical. Switching to relative gravities would change layout under RTL, and that is not what this task is about.

For the position checks, I'll use POSITION_CUSTOM in place of -1. I'll use POSITION_TOP, POSITION_TOP_LEFT and POSITION_TOP_RIGHT in place of 0, 2 and 3. This is the one spot where a rename could silently change behaviour, so before relying on it I need to confirm those constants really hold those values. The pairing is probably right, given the comment that only top-anchored positions take the top inset. Likewise, Build.VERSION_CODES.P is 28, so the cutout guard stays the same.

The rest is naming: dp, position, activity, params, insets, left, top, window, windowInsets and displayCutout. I'll also drop the redundant parentheses around field reads. I am deliberately leaving the custom-offset logic's behaviour alone. convertDpToPixel(0) and the take-the-larger comparison keep their current results, because mixing a behaviour change into a readability pass would hide it. Other classes in the library are getting the same treatment:
- ConnectAdInterfaceWrapper's constructor argument becomes htmlString.
- ConnectAdReward gets errorCode, adType and index, and its loop label becomes collectIds.
- ConnectAd's copy-pasted adUnitAdMob locals inside the adsmanager and mopub branches get renamed to match their network.

Those belong to the same effort and should go in alongside this one.

A test should pin the mapping before and after the change:
- Each named position returns the same integer gravity as today.
- Codes outside the cases still throw IllegalArgumentException.
- With non-zero cutout insets, the top margin is set for custom, top, top-left and top-right, and left at zero for bottom and center codes.
- Left, right and bottom margins are always applied.
- Below API 28, or with a null window or cutout, all margins are zero.

If the position constants turn out not to match the old literals, the top-margin test is what will catch it.